HornFragment does not build, because it still imports BackpackManager from its old package and opens the under-horn dialog through a popup builder path that no longer exists. It should compile again against the current package layout, and the horn dialog should open as before.

HornFragment imports app.manager.BackpackManager, and openHornDialog builds its popup with new vp.c_2.b_2(getHostActivity()). Other dialogs and fragments are moving their popup builders to com.lxj.xpopup.XPopup.b_2, and their BackpackManager imports to app.gift2.BackpackManager, so this file now points at names that are going away. I will update the import to app.gift2.BackpackManager. In openHornDialog I will use the fully qualified com.lxj.xpopup.XPopup.b_2. That matches how RoomMatchWheatClearingFragment and MeFragment write it, and it keeps the change to one line.

The builder chain stays exactly as it is: Z(true), O(false), f0(true), r(underHornDialog), then hc(). Only the owning class changes, so the popup's behaviour should not shift. hc() differs from the show() call used elsewhere, so I still need to check that XPopup.b_2 exposes hc(). A compile of this slice, plus opening the horn dialog in a room, should be enough to confirm it.